When the maintenance rebuild thread exits without a backend ever being set up, for example when hello fails early, the cleanup block crashes on the missing backend. The after-goodbye action and observer notice then never run. Cleanup should still complete on every exit.

The finally block of the rebuild thread calls ivBackEnd.goodByeSync() and then reads ivBackEnd.forcedPassphraseTest() into rebuildFinishedWithForcedPassphraseTest. The comment says this block runs on every exit, including a failed hello. Both calls assume ivBackEnd is non-null. If the backend reference was never assigned, probably because setup failed before it was created, the first call throws. That exception skips doActionAfterGoodbye and the later observer notification, which defeats the whole point of the block.

I am guarding each of the two calls with its own null check and leaving the rest of the block alone. The trace log and doActionAfterGoodbye then still run. When there is no backend, rebuildFinishedWithForcedPassphraseTest keeps its earlier value; the field is reset to false before the try, so it stays false. I am not wrapping the whole block in a single if, because the after-goodbye action and the notice must not depend on the backend existing. A test should force the backend to be absent and then check two things: the observer is still notified, and the forced-passphrase flag stays false.